The bulk WhatsApp CTA finders currently depend on the concrete layout-specific binding class. The binding types are being reorganised into abstract bases with concrete layout-specific subclasses. The finders should compile against the base binding type and keep wiring the action, click and confirm callbacks exactly as they do now.

Right now BulkWhatsappCtaAltFinder.find inflates through LayoutBulkWhatsappCtaBinding and assigns actionCallback, clickCallback and confirmCallback from the AcceptedCtaState. In the new binding layout, LayoutBulkWhatsappCtaBinding becomes a concrete subclass of BulkWhatsappCtaBinding. It keeps the setters and passes the views, such as rootLayout and the next_button and skip_button views, up to the base constructor. Callers should reference the abstract base. The base is probably where the static inflate helpers live, as they do on the other abstract bindings like ToolbarBinding. So I switch the import and the inflate call to BulkWhatsappCtaBinding.

I could keep using the subclass name, but that ties the finder to one layout variant, and the sibling BulkWhatsappCtaFinder is moving to the base in the same way. UndoContactBinder moves the same way, to MiniCardUndoContactedBinding. The find logic and the three callback assignments stay as they are, so the behaviour should be identical. I still need to check that BulkWhatsappCtaBinding really exposes an inflate with the (inflater, root, attachToRoot) signature and the callback properties. A compile plus a quick check that the inflated CTA still fires its callbacks would cover it.